A RocketMQ pipe can serve only one subscriber. Its consumer starts on the first subscription, and a second subscription fails. That is a problem when two clients for the same target connect at once and two groups end up subscribing to the same pipe.

Separately, a pushed message with an unknown type or target should be skipped. Today it can hold up the messages behind it on the same queue.

Every subscriber should receive every message. A bad message should be logged and dropped, and delivery of later messages should carry on.

Today `subscribe` takes one observer, registers a `MessageListenerOrderly` that parses each `MessageExt` body and calls `observer.onNext`, and then starts the consumer. The existing comment already says that a consumer starts only once, so a second subscription fails. Only `IOException` from `parse` is caught. A runtime exception from parsing or from the observer's handling escapes `consumeMessage`. With an orderly listener that probably makes RocketMQ retry or suspend that queue instead of moving on. My guess is that this is what happens with an unknown type like "FOO" or a target like "GROUP/g1".

I'll keep the observers in a `CopyOnWriteArrayList` and make `subscribe` synchronized. The first subscription registers the single listener and starts the consumer, and later ones only join the list. The listener walks the list for each message. I prefer this to a separate consumer per observer, which would need its own group and would split messages between consumers rather than copying them to each. It also fits the existing "start once" constraint better than tearing down and restarting. Each observer gets its own `parse(msg.getBody())` rather than one shared `WSPushMessage`, because I'm not sure the message's content can safely be read twice. The catch widens to `IOException | RuntimeException`, so the batch continues and `SUCCESS` is still returned without redelivery. The comments need updating to match.

The gateway test should attach a `TestObserver` to the "mq1" pipe next to the extra `ChannelClientGroup`. It should check that the observer sees the "ALL" push while both real clients still get theirs. It should also send a bad type, a bad target, and then a good "ALL" message all to queue 0, and assert that the good one still arrives at c3.